Several helper methods in BrushUtils carry needless ceremony. They assign a value to a local variable only to return it on the next line, or they set a boolean through an if/else when the condition itself is the answer. This affects inRange, the UTF-8 string reader, and the bitmap decoding helpers. It adds noise to a large utility class and trips static-analysis warnings. The code should be simplified so that each method returns its computed value directly, with behaviour unchanged.

Today inRange declares a boolean result and sets it to true or false in an if/else on value >= min && value <= max, then returns it. That expression already has the right type and meaning, so I can return it directly. I'm keeping the comment that both bounds are inclusive, because the comparison still uses >= and <=. The other spots follow the same pattern. The stream reader builds a String from output.toByteArray() with the UTF-8 charset. The sampled-file decoder and the internal-file decoder each call BitmapFactory, and so does the content-URI decoder near the end of the class. Each stores its result in a local, only to return it on the next line.

The fix is to inline each of those returns. I'm not touching anything else. The decodeStream and decodeFile calls keep the same arguments, including the null padding rect, and the surrounding options setup and logging stay as they are. The IOException catch in the string reader that returns null keeps its shape, and imageStream is still reopened before the second decode. I considered a bigger cleanup, such as Charset.forName versus a standard-charsets constant, or the string concatenation in the Log.i call. I'd rather keep this a pure no-behaviour-change edit, so reviewers can verify it at a glance.

There are no edge cases to worry about. Java evaluates the returned expression exactly as it evaluated the local assignment, and null results from BitmapFactory still flow straight to callers. No callers need updating because no signatures change. If there is a test for inRange, it should pin down inclusivity at min and at max, rejection at min - 1 and max + 1, and the case where min > max (which yields false). Existing decode tests, if any, should pass unchanged.